The view and presenter methods of the certified business license screen have misleading names. showEmail fills the shop name and showWebsite loads the identity-hold image, while release opens the certification editor. The names should say what each call actually shows or does, so the code can be read and changed without a mapping comment. Behaviour must stay exactly the same.

The ShopLogoContract interfaces describe a shop logo screen with email, fax, website and phone fields. Their only users are ShopCertifySuccessLicenseFragment and CertifyInfoPresenter, and both deal with a certified business license. The fragment needs a comment just to map the callbacks. showLogo fills the license name and showName the license number. showAddress, showWebsite and showDescription load the ID-front, hold and license images. showEmail and showFax fill the shop name and category, and showPhone the legal name. On the presenter side, save fetches the certification group and release opens ShopCertifyEditFragment through showShopInfo. Every one of these names hides what its method does.

I'll rename each method after the field it renders or the action it takes: showLicenseName, showIdCardFront, openCertifyEdit, and on the presenter updateCertifyData and loadCertifyResult. I'll also fix the parameter names and the contract's Javadoc. I considered renaming the interfaces too, but that touches more files. Since both implementers must change in step, I'll update the fragment overrides, the update-button handler, the presenter's calls, and the local shopWebsite variable. The mapping comment is no longer needed, and the onStop comment should name onStart instead of subscribeCertifySubmit. A test should check that each ShopCertifyResult field goes to the matching view call, for example idBackUrl to the identity-hold image, and that updateCertifyData opens the editor with shopInfo.